The choice-question group class exposes a cached list called `questions2` and a method called `resolveType()` that returns it. Neither name says what it holds or does, and the loop variables are named `questionA`. The related choice-question fields have the same problem. Readers of the views and tests that use this list struggle to follow the code. The group should read clearly, and its behaviour and call sites should stay as they are.

Today the group keeps a public `questions2` list. `resolveType()` fills it on the first call by casting each entry of `questions` to `ChoiceQuestion`, and returns the same list on every later call. The name suggests a type dispatch, when in fact it is a cached typed view. I'll rename the field to `choiceQuestions` and the method to `getChoiceQuestions`, and rename `questionA` to `question` here and in `submitAll`. I'll keep the caching exactly as it is. The early return still checks `size() > 0`, so an empty `questions` list is rebuilt on every call, and later changes to `questions` still don't show up once the list is filled. The doc comment should state this under the new names. The read-understand view relies on it: it builds its adapter once and afterwards only calls notifyDataSetChanged.

Because the field and method are public, every caller has to change with them. That means the listen-select view's adapter setup, the read-understand view's `submit`, and the practice test that mutates `getChoiceQuestions().get(1).options`. `ListenArticleGroup` overrides `resolveType()` only to call super, so I'll delete that override rather than rename it. Other subclasses probably need a check for overrides of the old name. The existing test should keep passing unchanged apart from the new name, which confirms that both the returned list and the adapter still hold the same question objects.